The tile-set provider is typed against opaque types and calls such as `com.luciad.lucy.map.l`, `com.luciad.view.gxy.N` and `fJB()`. It should use the readable Lucy and view interfaces so the signatures say what they accept and keep matching the rest of the code base being moved onto them.

Right now `toEarthModel` takes a `com.luciad.lucy.map.l` and passes `mapComponent.fJB()` to `getTileSetLayers`. That helper takes a `com.luciad.view.gxy.N` and walks `view.layers()`, keeping the view's layer order. Neither name says what it is. Elsewhere the same types are being moved to `ILcyMapComponent`, `ILcdGXYView` and `getMainGXYView()`, and those are what `fJB()` and `N` stand for. This class has to follow, or its signature drifts away from the callers handing it map components.

I only swap the parameter types and the accessor call. The layer iteration and `toEarthModelOf` stay as they are. The return type `com.luciad.earth.util.a` is a different kind of name, so I leave it for now. Since `toEarthModel` is an `@Override`, the `TileSetModelProvider` interface probably needs the same parameter type, and I still have to check that. A test should confirm that the layer order from `getMainGXYView()` survives the conversion.